The network retry helper, like much of the codebase, refers to RxJava and Reactive Streams types through short unreadable names such as l.c.u, l.c.z, l.c.f_2, l.c.e0.g_2 and q.b.a_2, rather than their real library names. That makes the retry logic hard to read, review and keep in line with callers such as the token service, which are being moved to the real names at the same time. I want the retry transformer to use the proper RxJava 2 type names in its signatures and body. Its behaviour and the default-argument entry point used by callers must stay exactly as they are.

Right now retryTransformer builds a transformer over a single source. It hooks the retry operator with a function that receives the error stream and keeps a shared AtomicInteger counter. It lets errors through while counter.getAndIncrement() is below maxRetries. Each error is then mapped to a publisher. Reload signals go to the token-refresh path, which gives up after 20 refresh attempts. Everything else is logged and turned into a timer of delay in unit. The logic is sound. The problem is that the types and factories have names no one can read. l.c.z is the single transformer, l.c.u is Single, f_2 is Flowable, g_2 is the Function interface, a_2 is Publisher, and f_2.l0 is the timer factory.

I'm renaming only the types and the timer factory. That means io.reactivex.SingleTransformer, io.reactivex.Single, Flowable, io.reactivex.functions.Function and org.reactivestreams.Publisher, plus Flowable.timer in place of f_2.l0. I'm leaving the short operator calls alone for now: z on the single, and k0 and y on the error stream. Mapping those to the right RxJava operators is a separate and riskier step, because getting one wrong would change what the retry does.

The explicit casts on the lambdas have to stay. I'm only retyping them as Function<Flowable<Throwable>, Publisher> and Function<Throwable, Publisher>. The raw Publisher keeps the type inference the old code relied on. The default-argument overload has to return the same SingleTransformer type, because TokenServiceImpl calls it with mask 60 and passes the result to .f. The other files moving to io.reactivex types still need a check that everything resolves together. A test should confirm three things. First, a failing Single is retried at most maxRetries times, with delay between tries. Second, the sequence ends after the last retry. Third, calling the mask-60 overload still picks the default predicates, retry count, delay and unit.